This fragment calls its libraries through short, unclear method names that are not part of their published APIs. This affects EventBus registration and sticky-event removal, Gson parsing, Glide downloads, XBanner data setup, and the CoordinatorLayout/AppBarLayout behavior calls. Because of this it does not build cleanly against the real dependencies, and it is hard to read or maintain. The fragment should use each library's public, documented methods while keeping its behavior exactly the same. The same cleanup is under way in neighbouring chat and home fragments, so the codebase should end up consistent.

Today the fragment registers itself with `EventBus.c().q(this)` in `initData` and unregisters with `EventBus.c().t(this)` during teardown. In the badge handler it clears the sticky `MsgUnreadAllEvent` with `EventBus.c().r(...)`, but only when `event.isSticky` is set. Elsewhere it parses the scroll-screen response with `new Gson().i(...)`. It fetches gift icons with `Glide.x(...).p(...).C0(20, 20).get()` and fills the banner via `xBanner.w(...)`. In `resetAppBarScroll` it reaches the behavior through `.f()` and drives it with `I()`, `K(0)` and `appBarLayout.z(true, true)`. None of these names are the libraries' public API, so the class is tied to something other than the declared dependencies.

The fix is to map each call to the method it clearly corresponds to:
- `getDefault()` with `register`, `unregister` and `removeStickyEvent` for EventBus.
- `fromJson` with the existing `TypeToken` type for Gson.
- `with`, `download` and `submit(20, 20)` for Glide. `download` already yields a `File`, which matches the `File file = ...get()` assignment.
- `setData` for XBanner.
- `getBehavior`, `getTopAndBottomOffset`, `setTopAndBottomOffset` and `setExpanded(true, true)` for the app bar.

The argument lists and types stay identical, so the semantics should not move. I am deliberately not restructuring anything around them. The threading of the Glide download, the `runOnUiThread` hand-off, and the order of `handler.removeMessages(0)`, nulling the handler and unregistering all stay as they are. That keeps the change mechanical and reviewable.

I need to check a few edge cases:
- The sticky removal must still happen only inside the `isSticky` branch. A total posted before subscription should still reach the badge once and then be cleared.
- `resetAppBarScroll` must keep its `instanceof AppBarLayout.Behavior` guard, so any other behavior leaves the bar alone.
- The reset and expand must still run only when the offset is non-zero.
- Register and unregister have to stay paired across `initData` and teardown. A second registration would throw in EventBus, so the lifecycle placement must not shift.

This cleanup extends beyond this file. The group chat, private chat and tab fragments are getting the same treatment: real EventBus, Luban, PictureSelector, `SizeUtils`, `FragmentPagerAdapter` and `LiveData.observe` in place of unclear names. Those should land together so every subscriber and poster talks to the same `EventBus.getDefault()` instance. If one side posted on a different bus object, events like `MsgUnreadAllEvent` would silently go missing. Imports in this file probably need a look too, to make sure they point at `org.greenrobot.eventbus`, `com.google.gson` and the Glide and XBanner packages.

A test should pin down several behaviors:
- After `initData`, the fragment is registered with the default bus, and after destroy it is not.
- A sticky `MsgUnreadAllEvent` is delivered and then removed, while a non-sticky one leaves no sticky state behind.
- `resetAppBarScroll` sets the offset back to 0 and expands the bar when the offset was non-zero, and does nothing when it is already 0.
- Parsing a sample scroll-screen payload yields the expected `code` and list of `ScrollScreenBean`.